The shared test helpers can only drive views through clicks, so screens whose lists react to touch gestures cannot be exercised. Tests need a way to tap a given row of such a list the way a finger would. Without it, those lists' behaviour goes untested.

The Jobs helper class already offers a way to tap a view by id. That lookup goes through findViewById, and the tap is a performClick on the found view. That works for buttons and for rows with click listeners. Some lists in the app probably react to the touch stream instead: an item touch listener on a RecyclerView, or a gesture detector. For those, performClick never reaches the handler, so a test has no way to pick a row.

I'll add a helper that takes the list and a child index. It finds the centre of that child in the list's coordinates and dispatches a down event, then an up event 50 ms later, at the same point. Then it idles the main looper so any posted work runs, the same way toast() does. Working with child indices means only rows that are laid out can be tapped. A row that is off screen returns null and fails loudly. A test should check that tapping a row opens the expected screen.